The offline scan view model is wired with an analytics dependency in its Dagger factory, but it now needs a synchronization guard for offline scans instead. Today the factory supplies an Analytics provider both to the constructor path and to the static newInstance path. As a result the view model cannot coordinate with offline scan synchronization, for example to avoid conflicts while syncing. The factory should provide the offline scans synchronization guard in every place it currently provides analytics, so the view model can be built with that collaborator.

ScanCarouselComponentFactory holds four providers plus a fifth, analyticsProvider, typed as Provider<Analytics>. It accepts that provider in its constructor and in the static create method. The static newInstance passes an Analytics instance as the last argument to the OfflineScanViewModel constructor, after SessionDependencies, OfflineScanInitParams, OfflineScanRepository, OfflineQualificationRepliesGenerator and ScanDateFormatter. The view model's constructor is probably changing to take an OfflineScansSynchronizationGuard in that last position. If so, this factory no longer type-checks, because its provider and its newInstance parameter are still typed as Analytics.

The least invasive fix is to retype that slot. The Analytics import becomes the OfflineScansSynchronizationGuard import from the synchronization package, and the provider field, the constructor parameter, the create parameter and the newInstance parameter all change to that type. I'm leaving the field and parameter names (analyticsProvider, analytics) as they are. They're already unclear next to names like presenterProvider and layoutProvider, and renaming them adds churn without changing behaviour. Argument order stays the same so any call sites keep lining up. I'm not adding the guard as a sixth parameter alongside analytics: the view model's signature decides that, and this factory has to match it exactly.

Other places still need a look. OfflineScanViewModel's constructor has to actually take the guard in the final position. Whatever binds OfflineScansSynchronizationGuard in the Dagger graph has to exist, or graph compilation will fail. Any module or callers that pass an Analytics provider to create, or an Analytics to newInstance, need updating. If the view model still reports analytics, that has to come from somewhere else. A test should build the view model through newInstance with a fake guard and confirm the view model consults it. A compile-level check that the Dagger graph resolves would also catch a missing binding.